The ancillary summary screen no longer compiles against the current shared APIs. It imports RealmList from a proxy package rather than from Realm itself. It reaches the broadcast registry through a holder and method names that are gone. It queues network requests through a CacheManager accessor that no longer exists. Other screens and callbacks in the booking flow are moving to the same APIs. This screen needs to follow them so the build succeeds. Seat-selection broadcasts must still be registered on resume and released on destroy, and the continue-to-payment requests must still be sent as before.

AncillarySummaryFragment imports RealmList from app.realm.proxy, while its other Realm types (Case, Realm, RealmQuery) already come from io.realm. In onResume it takes BroadcastRegistry.Holder.INSTANCE and calls register for CLEAR_ALL_SELECTED, UPDATE_SELECTED_SEATS_ACTION and RESET_SELECTED_SEATS_ACTION, all with broadcastReceiver. onDestroy calls unregister for the same three actions. In the continue-to-payment path it queues either ancillaryRequest (when disableSelectSeatsButton is set) or a new RenewAncillariesRequest built from renewedBooking, using CacheManager.getInstance().getRequestQueue().

The shared surface these calls depend on is changing across the codebase. The registry singleton is reached as BroadcastRegistry.InstanceHolder.instance, which is what SeatSelectionResponseHandler now uses for dispatchLocal. The registry methods are registerListener and unregisterListener. CacheManager exposes getCache() for adding requests, which AncillaryCallback and FlightSearchFragment now use. RealmList moves to io.realm across several files. This file still uses the old names, so it has to move with them or it won't compile.

I'm keeping this a pure rename with no behaviour change. The set of actions, the pairing of register on resume with unregister on destroy, and the single shared broadcastReceiver all stay as they are. The branch on disableSelectSeatsButton keeps picking the same request object. I'm not touching paymentInProgress or its reset in onResume. Wrapping the old names in local shims would only postpone the migration while every sibling file moves directly, so I'm calling the new names directly. I still need to confirm that getCache() returns the same kind of queue that getRequestQueue() did, so that add() queues the request the same way. I also need to confirm that registerListener and unregisterListener keep the same argument order: activity, action, and for register, the receiver. RealmList should be a straight package swap, and I'll look for any remaining app.realm.proxy imports in the files not covered here.

For tests, I want a resume/destroy cycle to leave no receivers registered for the three actions. A RESET_SELECTED_SEATS_ACTION sent by the seat handler should still reach this fragment while it is resumed. Tapping continue should queue exactly one request: ancillaryRequest when seat selection is disabled, otherwise a RenewAncillariesRequest.